The home menu screen (Buttonspage) no longer fits the rest of the app, and the project probably does not build because of it. It still refers to the privacy policy screen by an older class name, and it still uses launcher and permission-check utilities that the other screens are moving away from. The screen should compile against the current names again. The privacy policy button should open the policy screen both after the interstitial closes and when no ad is shown. Back should still lead to the exit page, and the storage permission check should report the same results as before.

Buttonspage opens the privacy policy screen in two places. One is the interstitial's onAdClosed callback, which also reloads the ad. The other is the else branch used when no ad is shown. Both build an Intent for Privacy_Policy, but the policy activity is now PrivacyPolicy, so both targets need the new name. Back handling calls ActivityLauncher.startWithFlags with CLEAR_TOP and SINGLE_TOP to bring an existing Exitpage forward. hasStoragePermissions asks PermissionUtil.checkPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both equal PERMISSION_GRANTED.

Other screens are settling on one shared utility, Helpers, for startWithFlags. EditPage, Album, ImageShow and the new StartClickListener already call Helpers.startWithFlags with the same argument order: intent, two flags, then the activity. So I switch the Exitpage launch to Helpers and keep the arguments and flags unchanged. For the permission check I could keep a project wrapper, but the other screens now call ContextCompat.checkSelfPermission directly. I do the same here, import ContextCompat, and drop the PermissionUtil import. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison and the require-both logic stay the same. The camera is still not checked here, as the comment says.

I leave the interstitial flow alone. That means the FullPageAd listener, the loadInterstitialAd call after closing, and the fallback branch all stay as they are. AdEventListener, AdRequestData, AdsInitializer, FullPageAd and NativeAdLoader keep their imports, so only ActivityLauncher and PermissionUtil go. I still need to check that nothing else in the project refers to ActivityLauncher, PermissionUtil or Privacy_Policy, including the manifest entry for the policy activity. A test should pin down three things. The privacy button opens PrivacyPolicy on both paths. Back from the menu brings an existing Exitpage forward. hasStoragePermissions is true only when both storage permissions are granted and false when either one is denied.